When a server connection is retried after the server has already answered "1", the retry skips the handshake on the new socket, so the server never sees a request and the exchange stalls. Each fresh connection should begin with the handshake, whatever happened on earlier attempts.

Right now MainCanvas.enabled keeps its value across connection attempts. The handshake is written only while enabled is false, and the comment says that after a "1" reply later passes skip it. A new socket is a new session, though. If an earlier attempt got "1" and a later step then failed, the retry opens a connection and reads from it without sending anything. The server probably waits for the handshake that never comes. The fix is to clear enabled right after NetHelper.openConnection succeeds, so that every socket starts from the same state. I keep the existing if (!enabled) guard and the loadingDone assignment instead of removing the flag, because enabled is probably read elsewhere to track the reply. Clearing it only once a connection exists also leaves its value alone when openConnection throws.

The same stale-flag pattern appears in the other loaders: ServerListLoader, ServerListLoader27, ServerListLoader38, ConnectionLoader and EffectManager. Each needs its flag reset at the same point, and its comment should now say the handshake is sent on every new connection. Setting loadingDone still stops the cursor cycling, so that part stays as it is. A test should simulate an attempt that receives "1" and then fails. It should then check that the next connection writes Protocol.handshake before any read, and that a first attempt behaves exactly as it does now.